The AWS S3 credentials screen in the bucket import flow does not line up with its view model. It reads the region, the "save credentials" preference and the store action through names the view model probably no longer offers. Its navigation to the bucket list also goes through short, unclear fragment-manager calls (`n()`, `s()`, `j()`) rather than a plain replace-and-commit transaction. The screen should build again. It should show the chosen region, keep the save-credentials switch in step with the stored preference, save credentials only when that switch is on, and open the bucket list reliably.

Today the fragment observes `viewModel.region` and reads its value in two places. One is when it collects the form to import buckets. The other is in `showValidationErrors`, where an empty region raises the `incorrect_region` toast. The switch is set from `isSaveCredentialsEnabled()` and writes back through `setSaveCredentialsEnabled(b)`. Saving goes through `storeCredentials(...)`. `openBucketsFragment` chains `n()`, `s(...)` and `j()` on the support fragment manager, and it is unclear what those calls are.

The view model probably now exposes `regionName` as its LiveData, `isCredentialsStored` as a read/write property, and `saveBucketCredentials(...)` as the store call. The fragment needs to move to those names. I could add forwarding methods under the old names in the view model, but that leaves two vocabularies for the same state. Renaming the call sites is smaller and keeps the fragment as a thin observer. For navigation I use the standard `beginTransaction().replace(R.id.container, S3BucketsFragment2.newInstance(hostBucketListener)).commit()`. That matches how `S3BucketsFragment2.replaceContent` already navigates. I keep the `Lifecycle.State.STARTED` guard, so no commit happens after the fragment has stopped.

The behaviour must not shift. The region observer still ignores null. Form collection still falls back to an empty string when the value is null. The empty-region toast still fires from `TextUtils.isEmpty`. Saving stays gated on the switch, now read from `isCredentialsStored`. The switch's initial checked state has to come from the property before the listener is attached, so that setting it does not write back a change.

Callers need attention as well. `S3BucketsFragment` should create the screen through `AwsCredentialsFragment.Factory.newInstance(listener)`. `S3BucketsFragment2` should go back to this screen instead of `BucketsSelectorFragment`. The companion's naming and the view model's members still need a look so both line up. For tests, I'd pin down four things. Toggling the switch updates `isCredentialsStored`, and the switch reflects it on creation. `saveBucketCredentials` is called only when the switch is on. A null or empty `regionName` leads to the toast path. Opening buckets replaces the container with `S3BucketsFragment2` only when the fragment is at least started.